When loading the next page of taste orders fails, whether from an error response or a network error, the list gets stuck. Scrolling again does not retry that page, and it may skip it. A failed page should be requested again on the next scroll.

At present the request callback, on success, updates the adapter and calls mAdapter.loadEnable depending on whether fewer than 10 items came back. On a non-success response it only calls mView.TipsError, and in onError it calls only super.onError and mView.TipsError. The pageIndex was probably advanced before the request went out. If so, a failed load-more leaves it pointing past the page that never arrived. The adapter is also left in its loading-more state, so further scrolls probably do not trigger a new request at all.

I'll add a small helper that runs in both failure paths. It acts only when mAdapter.isLoadMore() is true, so a failed first load or refresh is left alone. In that case it decrements pageIndex and calls mAdapter.loadMore(false) to reset the loading state. The experience order list presenter has the same flow and gets the same fix, and the other list presenters still need a look. A test should check that after a failed load-more the next scroll requests the same page index, and that a failed initial load leaves pageIndex unchanged.